The camera screen's state toggle listener is hard to read. Its click handler copies every field into a local alias first, and it sets and tests the flash mode with bare integers 1 and 2, so a reader has to already know what those numbers mean. The flash toggle, capture and touch listeners have the same problems. The handler should read directly in terms of flash on and flash off and use its fields without the aliases. Behaviour must not change: the same state transitions, button enabling, icon and camera restart.

In onClick, the handler aliases state, savedState, activity and toggleButton into locals before doing anything. When state.element is 1, it sets the state to 0, stashes activity.flashMode in savedState, forces flashMode to 2, then disables and dims the button. Otherwise it sets the state to 1, restores the saved mode, and re-enables the button at full alpha. After either branch it picks the flash_on icon when flashMode is 1 and calls startCamera with the new state. The aliases are pure indirection, and the literals 1 and 2 only make sense to someone who knows CameraX's flash mode values.

I'll drop the locals and use the fields directly. I'll replace 2 with ImageCapture.FLASH_MODE_OFF and 1 with ImageCapture.FLASH_MODE_ON, which means importing ImageCapture. These are the values the integers already stand for, so the stored mode and the icon choice stay identical. The comment about forcing the mode to 2 becomes "turns the flash off". I'll keep the note that a first click from state 0 restores the holder's initial value, because that quirk stays. I'll also keep the ordering comment, since the flash mode still has to be settled before startCamera runs.

The same cleanup goes into the sibling listeners so the package reads consistently. FlashToggleListener gets the named constants and loses its aliases. CameraActionListener uses Activity.RESULT_OK instead of -1. TouchFocusListener uses MotionEvent.ACTION_UP, and PinchZoomListener gets clearer local names. A test should pin down that two clicks starting from state 1 restore the original flash mode. It should also check that the button is disabled at alpha 0.5 in state 0, that the icon follows FLASH_MODE_ON, and that startCamera receives the new state.